The completion coupon countdown card does not build. Its Rx chain calls operators by single-letter names (`.d`, `.a`) that are unclear and do not resolve. It passes a nullable `viewModel` where a non-null one is probably expected. The class is also `internal`, unlike what other parts of the feed seem to need. I want the card to compile and run as intended: start from the card's `daysLeft`, then show the registry's coupon countdown days.

The card sets `viewModel` from the card's `daysLeft` and pushes it to the layout. It then chains `registryDetailProvider.observeRegistryDetail()` into `.d { ... }` and `.a(...)` twice. From the lambdas I can tell what each step has to be. The first maps every registry detail to a Single: one that never emits for the "NO_ID" id, or `couponManager.getCouponMetrics(detail.id)`. So that step should be `switchMapSingle`, which drops the lookup for a stale registry when a new detail arrives. A plain `flatMapSingle` would not drop it. Of the next two steps, one takes `AndroidSchedulers.mainThread()`, which makes it `observeOn`. The other takes a success lambda plus `ErrorLogger`, which makes it `subscribe`.

`viewModel` is a nullable property. I assert it with `!!` at both `updateLayoutVariable` calls, since it is always assigned just before each one. The sibling feed items get the same operator renames. `MostWantedFeedItem` and `GiftsStatusFeedItem` also drop `internal`, so I drop it here too for consistency. That probably means checking any callers outside the module. Behaviour that stays the same: an error result shows 0, a null countdown value shows 0, and "NO_ID" keeps the initial count. A test should pin down these cases and also check that a new registry emission cancels a pending metrics lookup.